The place search and point-of-interest search loops in SearchService cast each element they take from the JSON result array to JsonArray, even though the element can already be assigned without it. The casts add noise and probably warnings. Remove them without changing behaviour.

Both parsing loops in SearchService walk the result array and pull each entry out with result.get(i), casting it to JsonArray before reading strings from it. A few lines earlier the same code already does result = result.get(1) with no cast at all. That suggests get probably infers its return type from the target. I still need to confirm its signature. If it does infer, the explicit (JsonArray) casts in the place loop and the point-of-interest loop are redundant and likely flagged as unnecessary casts.

The fix is to drop the two casts and let the assignment to the final JsonArray resultSet do the typing, matching the existing result.get(1) line. Behaviour should stay the same. A wrong element type would still fail at runtime with a ClassCastException, only from a compiler-inserted cast rather than an explicit one. Nothing else needs to change. Any tests that parse sample search and point-of-interest responses into Place and PointOfInterest arrays should still pass.